Coroutine scope parameters and implementations across the codebase use an unclear local type, j40, instead of the standard kotlinx.coroutines CoroutineScope. Call sites, lambdas and scope holders should take and implement CoroutineScope directly. That makes the code readable and lets it interoperate with ordinary coroutine APIs.

Today withDispatcher takes a j40 for its scope parameter. It only reads scope.coroutineContext, merges it with the given a40 via mergeContexts, and then appends Dispatchers.Default when the merged context is not that object itself and has no p3.D entry. The only thing it needs from the scope is its coroutineContext, so CoroutineScope fits exactly. Keeping j40 forces every caller to carry a bespoke type. The other scope holders, such as LifecycleCoroutineScopeImpl and the anonymous scope in WidgetConfigActivity, are changing to implement CoroutineScope, and the suspend lambdas are being retyped to take one.

I am switching the parameter type and adding the import, and I am leaving a40 and the merging logic alone. The other contexts stay untyped here on purpose, to keep this step narrow. Every caller of withDispatcher still needs a look to make sure it passes a CoroutineScope. A test should check that the dispatcher-append behaviour is unchanged when the scope is a plain CoroutineScope.